The field holding the update checker is named inconsistently. In the settings screen it is called updateResult, and on the start screen it is called updateLoader. The checker's dialog-host parameter is also named dialogHerder. These names make the code misleading to read. They should describe the object as an update checker and its dialog host.

Right now SettingAct stores its UpdateChecker in a field named updateResult and exposes it through setUpdateResult and getUpdateResult. SettingClickListener calls those accessors when the update button is pressed. It creates the checker lazily, reuses it on later clicks, and calls checkUpdate(true, ...) with the activity's listener. StartAct keeps the same kind of object in updateLoader. UpdateChecker.checkUpdate names its UpdateDialogHost parameter dialogHerder. None of these names say what the object is, and "result" wrongly suggests the outcome of a check.

I'm renaming everything in one pass: the SettingAct field and its static accessor pair, the StartAct field, and the checkUpdate parameter. Every caller in SettingClickListener moves to the new accessor names. Behaviour stays as it is: lazy creation, reuse, and the forced flag. Because the accessors are public static, I still need to search for any other caller that would break at compile time. A successful build is the main check, since there is no logic to test.